The map screen's level-name lookup loads the cached hotel level list for every row, even when it is showing scenic spots or travel agencies that never use it. That work is wasted, and it should happen only when the map is showing hotels.

Right now `levelName` calls `InitList.initTypes(this, 1, "", false)` every time it runs, whatever the data type. Only afterwards does it check `dataType == Constant1.TYPE_HOTEL` together with a null check. For scenic and agency rows the list gets built and then thrown away. The doc comment already says those rows carry their level name directly. Only hotel level codes need mapping through the cached levels. I'll make the fetch itself conditional on the hotel type and use null for the others. The remaining guard then becomes a plain null check. That also covers `initTypes` returning null for hotels.

Behaviour should stay the same. Hotels still have their code swapped for the matching key, and the other types still show the raw `levels` value or "暂无". A test should pin this down. A hotel row's code should resolve to the level key. A scenic row should keep its raw level text, and that result should not depend on whether the hotel level cache is available.